When a reward goes into an army that already has five groups, no new troop type can be added, but soldiers of types the army already holds should still join their existing group. This case needs to be handled and pinned down so that a full army does not silently lose the part of a reward it can still take.

addSlotItems moves a reward slot's troops into an army slot. The group count in unitData and the type/count pairs in troopData limit an army to five groups. I still need to check whether the routine stops early once that limit is reached, before it tries to merge. That would throw away reward troops whose type is already present. The rule I want is that the five-group limit only blocks adding a new group. A type the army already holds always merges, whether the army is full or not.

The test builds the smallest full case. Slot 0 has five groups of one soldier, starting with type 0. Slot 1 holds 4 of type 2 (knights) and 6 of type 0. After calling addSlotItems((short) 0, (short) 1, 0), the first group should read type 0 with count 7. The knights must not appear, the other four groups stay as they were, and the group count in table[1] stays at 5. The test swaps in its own unitData and troopData and puts the originals back in a finally block, so it cannot leak state into other tests. This is the only change needed in this file.